The intent handlers name the incoming parameter of handleIntent `mIntent`. The `m` prefix is the convention for member fields, so the parameter is easy to mistake for a field, especially next to the real `currentIntent` field. Rename it to a plain, conventional name across the handler chain so the code reads clearly. Behaviour must not change.

In HeartbeatHandler, handleIntent takes `Intent mIntent`. It checks the action against the heartbeat string, and when `isAfterLastRun` holds it stores the intent in `currentIntent` and reads "clid". Otherwise it passes the intent to `nextHandler`. The `m` prefix suggests a member field, so a reader can lose track of which value is the argument and which is the stored `currentIntent`. I'll rename the parameter to `intent` everywhere it is used: the action check, the assignment to `currentIntent`, and both forwarding calls to `nextHandler`.

The sibling handlers in the chain (WicPositionHandler, CustomIconHandler, ReEngagementHandler, TriggerSendHandler, SendRatingReqHandler, ContactManualHandler) get the same rename, so the naming stays uniform. Where a handler builds a throwaway outgoing intent named `s`, I'll call it `request`. The base ActionHandler declaration probably deserves a look for the same name. This is a pure rename, so existing tests should pass unchanged. If anything, a test would confirm that a non-matching action still reaches `nextHandler`.